When adding a post, if the server refuses the request for an upload token for a chosen picture, the user needs clear feedback and a usable screen afterward. The server's message should be shown and the rejected picture should not stay in the picture list. The add-picture button should become enabled again so the user can try another image.

In AddPostActivity, a picture returned from the selector under request code 188 probably starts an upload that first asks "/member/getUploadToken" for a token. The add-picture button, change_picture, is likely disabled while that upload runs. If the backend answers with a non-success code and null data, as in the 400 "上传受限" reply, the rejection path may never re-enable the button or remove the picture from the picture_rv adapter. That needs a look in the activity's upload callback. The fix belongs there: on a refused token it should toast the server's message, remove the pending picture, and re-enable change_picture. Nothing else in the test file has to change.

The test stubs the token endpoint with that refusal and creates a real temp file as the picture. It feeds the result through the reflective onActivityResult call with PictureSelector.putIntentResult and waits until change_picture is enabled. It then checks two things: the latest toast is exactly the server message, and the picture list adapter has zero items.